In the workout edit screen, the list of exercise sets shows wrong content after scrolling or after rows change. A row for a set that is not done can show the done check icon with its number hidden. It can also keep weight or reps text from another set, or still respond to a tap on the counter area. Separately, a profile whose increment is missing or not a number makes the screen fail instead of falling back to the default. Each row should always show only its own set's state, and a bad profile should not break the screen.

The adapter binds each set row in onBindViewHolder. For a skipped set it swaps the icon to large_done_check, hides the count, and in mode 2 shows a difficulty circle tinted by sortOrder. For a non-skipped set it only hides the difficulty circle and then reads the icon's intrinsic size into cachedIconWidth and cachedIconHeight. Nothing puts back what the skipped branch changed. RecyclerView reuses holders, so a holder first bound to a skipped set and later to an active one keeps the check icon and the invisible count. The size cache can then be filled from the check drawable and not the usual icon, which is worse.

The fix is to make every bind fully set every piece of state it touches. I need the row's normal icon. It comes from the layout and the code does not name it as a resource, so I capture icon.getDrawable() once in the ExerciseRowHolder constructor as defaultIcon. In the non-skipped branch I set that drawable back and make count visible again, before the size cache is read. Hard-coding a drawable id here would duplicate the layout and could drift from it, so reusing the inflated drawable is the better choice. The holder's drawable instance is the same object each time, so setting it back is cheap.

The skipped branch also has a leak. countStack probably gets a click listener on the active path further down. A skipped row should not react, so I clear its listener there with setOnClickListener(null). The edit texts have the same problem. weightEdit and repsEdit are only written in some branches, and a skipped set shows targetReps. To be safe I clear both with setText(null) before the branches, so a branch that writes nothing leaves the field empty and not stale. I still need to check that any TextWatcher attached to these fields does not treat that clear as a user edit and write an empty value back into the set.

The profile load parses profile.get("Increment") after swapping comma for dot. A missing key throws NullPointerException, and a text that is not a number throws NumberFormatException. Neither is caught today. I add both to the existing multi-catch so increment keeps its earlier value, probably a default. Catching NullPointerException is blunt, but the block only covers the stream read and this parse. I should confirm increment has a sensible initial value, because the 5-or-1 check depends on it.

A test should bind one holder to a skipped set and then to an active set, and check that the icon is the default drawable, the count is visible, and the weight and reps text match the new set. It should also check that countStack does nothing after it is bound to a skipped set. Another test should load a profile with no Increment and one with a non-numeric Increment and confirm the adapter builds without an exception.